The insurance purchase test helper that waits for a screen considers the step reached as soon as the fragment is resumed. A loading overlay may still be up at that point. Tests then act on a screen a real user could not yet touch, which makes them flaky. The helper should also wait until loading is finished.

Today `step` awaits until `shown(activity)` is an instance of the requested fragment class and `isResumed`, then casts and returns it. Many insurance screens start a request on arrival and put a loader over themselves. Being resumed says nothing about whether that loader is still visible. So a test can click or type into a screen while it is still busy. Whether that works then depends on timing.

I'll extend the await condition so it also requires that no `LoaderFragment` is in the activity's `supportFragmentManager.fragments`. That is how a user waits: until the spinner goes away. I'm checking the fragment manager rather than adding a per-screen hook, because the loader is probably shown as its own fragment, so one check covers every step. The failure message should report whether loading was still in progress, so a timeout caused by a stuck loader can be told apart from a wrong screen. One edge case: a loader from a previous screen that never dismisses will now fail the wait, which is what I want. A test should prove that `step` does not return while a loader is attached.